Two things in the live room do not work. First, calling enableShare(false) on the room's chat helper does not hide the share button. Second, an audience member who receives a "red packet sent" message never sees the countdown under the red packet icon. For viewers the icon view is only looked up for the host. Both should behave correctly, and both should be covered by tests on the publisher screen.

In RedPacketUIHelper.initViews, mRedPacketIcon is set only inside the mIsHost branch. An audience helper therefore has a null icon reference. Any audience path that shows the icon or its countdown text, such as onAudienceGetSendRedPacketMessage, probably fails or does nothing. I want to move the click_redbag lookup above the host check and leave the click handler, gaUserInfo title and finish text as host-only, as the comment there says. That is cleaner than adding a second lookup inside the audience path, because every later use can rely on the field.

In ChatRoomUIHelper, enableShare probably acts on mShareView, which is never assigned where the other views like mFollowView are found. I'll bind it to R.id.share next to the follow view.

The tests run on the publisher activity. One calls mChatRoomUIHelper.enableShare(false) and asserts that the share view is GONE. The other waits for the host's red packet icon to become visible. It then builds an audience RedPacketUIHelper on the icon's parent, feeds it a send message with a bonusId, and waits for live_red_packet_icon_below_tv to read "00:59". That text pins down that the countdown actually ticks. The audience helper owns a scheduledExecutorService, so the test must shut it down in a finally block, or it leaks threads into later tests.